The per-shipment invoice button never shows on the order details page. This is because the app ignores the invoice link the server now sends for each shipment. Users should see and open a shipment's invoice whenever the server provides a link. When no link is sent, or it is null or empty, the button should stay hidden.

Right now the JSON mapper for the REST SubOrder has no branch for "invoice_url". On parse the field falls through and is dropped, and on serialize it is never written. The domain SubOrder's getInvoiceUrl() is hard-coded to return an empty string, so the button can never appear. I'll add an optional invoiceUrl (String?, default "") to the REST model. The mapper should read it with jp.getValueAsString(null), so a JSON null stays null instead of being coerced to text. It should write it only when non-null, following the pattern used for courierPickupInfo.

The field also has to travel through the rest of the chain. The converter collapses null to "". The domain class gains a private invoiceUrl, and getInvoiceUrl() returns it. Parcel writing appends it last, and reading uses orEmpty(). Tests should cover a present URL, an explicit null and an absent key, each mapping to the right domain value. They should also cover a round-trip through both serialization and Parcel.